The per-run record in the tile grid controller tracks the coins and chests a player picks up during a run, so they can be written back to the player's profile when the board is reset. But it lives in a type named like tile-layout geometry. Its lists and entries have names that point the wrong way: coin entries sit in a list called "points", chest entries in one called "markers", and entry fields are just x, y and type. The type and its fields should be named for what they hold, with no change in behaviour, so the save path can be read and checked.

Today `progressRecord` is a `TileLayout`. When a slot is selected, `onSlotSelected` appends a `Marker(levelIndex, stars, index)` to `record.points` and increments `savedStars`. When a chest is released, `onChestReleased` appends a `Point(levelIndex, level)` to `record.markers`, whether or not the chest has a model. On reset, if the record is non-null and `stars > 0`, each marker is replayed into `record.level.markSoftCurrency(x, y, type)`, each point into `markChestOpened(x, y, true)`, and then `saveCache()` runs. `GameController` clears both lists at the start of each loop. The logic is sound, but the names are swapped and generic. Someone reading `marker.x, marker.y, marker.type` cannot tell it means level index, star count and slot without tracing back to where the entry was created.

I'll introduce a dedicated type for run pickups, with a `coins` list of coin entries (levelIndex, stars, slot) and a `chests` list of chest entries (levelIndex, chestLevel). The profile handle will be named `profile`. I'm keeping the entry classes as inner classes rather than making them static nested classes. That keeps the existing `record.new ...` construction at both call sites and keeps the refactor a pure rename. Making them static would be cleaner, but it is a separate decision.

The call sites in this controller (the field, the constructor, the restore loop and both listener callbacks) all move to the new names. So does the loop-start clearing in `GameController` and its import. Any other remaining uses of `TileLayout` still need a look before deciding whether it goes away. The new type builds its own `PlayerProfile` as `profile`, which is a separate instance from the controller's `random` field. I'll check that this matches whatever object `TileLayout.level` referred to, so the restore still writes to the same place. The argument order into `markSoftCurrency` and `markChestOpened` has to stay exactly as it is.

A test should select a slot and release a chest, including one with no `ChestModel`. It should then assert that each list holds an entry with the expected level index, stars or chest level, and slot. It should check that a reset with `stars > 0` calls `markSoftCurrency` and `markChestOpened` with those values in insertion order and then saves. It should also check that a reset with zero stars writes nothing, and that the next loop starts with both lists empty.